On the audio step screen, the step-list binding exposes its views under the wrong names: the field the caller reads as the add button actually holds the step list, and the floating menu sits under a different field name. The screen's add control and list therefore end up wired to the wrong views, and each name should point at the view the caller means.

Right now variant 0, the one the comment ties to StepAudioFragment line 115, casts a2 to FloatingActionMenu and stores it in coordinator. It stores a3 in both recyclerView and addButton, with addButton typed as RecyclerView. So anything the caller does with binding.addButton acts on the list, and the second argument is only reachable as coordinator. The cause is a swapped name mapping. It is not a missing view: a2 is the add control and a3 is the list.

I'll move a2 into addButton and give a3 to coordinator alongside recyclerView. I'll type addButton as plain View rather than FloatingActionMenu. That drops the custom-view import, and the caller probably only needs generic View calls such as click listeners. It also matches how InterventionDetailBinding is relaxing its ViewLayoutDetail fields to View. I still need to check that every reader of addButton and coordinator compiles against the new types. A test should build variant 0 and check that layoutType is a1, addButton is a2, and both recyclerView and coordinator are a3. It should also check that the default branch leaves them all null.